Clean up the quiz result code in the unlock-photo step 3 screen, as part of a wider tidy-up across the app. It still has casts that do nothing: the first element of BLMRandomUtils.randomSort is cast to String, and plain string literals are cast to String before being assigned to the result footer. This clutter makes the scoring logic harder to read and hides the fact that the utility already returns typed lists. Behaviour must stay exactly the same.

The opponent's answer is picked by shuffling a list of "A" to "D" with BLMRandomUtils.randomSort and taking the first element. The result is then cast to String, and each footer message literal is also wrapped in a (String) cast. A literal is already a String, so those casts do nothing. Elsewhere the same utility's results are used directly as typed values, for example `String trueImage = randomSort(...).get(0)`. That suggests randomSort is generic and returns List<T>, so the cast on opponentAnswer is probably redundant too. Before I drop it, I still want to confirm the signature.

I'm only removing the casts. The if conditions, the me_count and his_count increments and the footer texts stay exactly as they are. I'm not restructuring the mutually exclusive ifs into an else-if chain, because that is outside this tidy-up, even though it would not change which footer wins. There are no edge cases to weigh, because removing the casts can't change behaviour at runtime. The only risk is a compile error if randomSort turns out to return a raw List, so compiling is the real check. If there is a test, it should confirm that the four outcomes (both right, both wrong, only the opponent right, only the player right) still give the same footer and score changes.